Layout-node emission sites still materialize their modifiers through the project-local `ModifierMaterializer` helper instead of Compose UI's own `materialize` in `androidx.compose.ui`. All these sites should use the Compose UI function directly, so modifier materialization has a single source and follows the library's behaviour.

Each composable body here follows the same emission order: compute a measure policy, read the compound key hash, take the current composition-local map, then call `ModifierMaterializer.materialize(composer, modifier)` before starting the node and applying policy, locals, hash and modifier. The materialize call is the only part routed through our own wrapper. Compose UI already exposes this function from `ComposedModifierKt`, so the wrapper is a needless indirection and a place where behaviour could drift from the library. I'm swapping the call to `ComposedModifierKt.materialize` with the same two arguments and adding the import. I'm not rewriting the surrounding node setup.

The same pattern appears in many files: the window focus utility, the feed section, the profile grid, the themed page (twice), and several content lambdas. Each needs the import and the swapped call. Whether `ModifierMaterializer` can then be deleted still needs a look for other callers. A test should check that emitted nodes end up with the same modifier chain, composed modifiers included, on both first composition and reuse.